The guide pager breaks in a few situations. If the screen rotates while the user is on the last guide page, the recreated screen can apply the download button and checkbox logic to the wrong page, or crash, and tapping the button may do nothing. An empty recommendation list from the server also crashes the screen, when it should just drop the last page the way a disabled recommendation does. The fix matters because users often rotate on that page. The image stream for the logo is also never closed.

Both showPage and onClick find the last page with viewPager.getChildAt(position). That treats the pager's child index as the adapter position, and the two are not the same. ViewPager adds children in the order it creates them, and it only keeps pages near the current item. After recreation with the current item set to the last page, that page is probably created first, so index 2 can be another page or missing. The result is a null view or the wrong button. The adapter already keeps its page views in a list, so I will add getPage(index) to ViewListPagerAdapter and look up pages by position there. This is better than searching the pager's children for a tag, because the adapter's list is the real mapping.

For an empty list, GuideModel.newIntance should fail instead of quietly taking a null first object. It will use getJSONObject(0) in place of optJSONObject(0). onResult then treats a null guideModel the same as getIsEnable() == 0: it turns off the recommendation and removes the last page. I should still check whether newIntance really returns null when parsing fails. ImageLoadThread reads activity.guideModel after a slow network load, so it should take the model at the start and set the logo on that object. loadDrawable should close the stream in a finally block.

The test loop gets a "guide-empty-key" case that expects two pages. A new recreation test sets the current item to the last page and recreates the activity. It then checks that the current item stays on the last page, the ad logo is visible, and clicking the button finishes the activity. The launch helper is split so the test can get the ActivityController.